The web activities (common, doc comment, gift, RenRenXiu) are Hilt entry points, but each extends the shared BaseWebActivity directly. That does not match how the bridge component injects each activity. Gift also has no inject entry. Each screen should be injected through its own entry point, with routes and behaviour unchanged.

Today DocCommentWebActivity is an open class marked @AndroidEntryPoint and routed at "/module_common/webView/doc/comment", and it extends BaseWebActivity directly. Its sibling activities do the same. JaBridgeComponent has injectDocCommentWebActivity, injectCommonWebActivity and injectRenRenXiuActivity scattered among unrelated methods, and has nothing for GiftWebActivity. Because every activity shares one superclass, there is probably no per-screen hook tying each class to its own inject method.

I am giving each activity its own base from webactivity.di, here DocCommentWebActivityBase, instead of adding injection logic to BaseWebActivity. A single shared base cannot tell which typed inject method to call without casting. The class stays open, so subclasses pick up the new base too. The route, createFragment and the note that this screen has no bus observer (so no download toast) stay as they are. The four inject methods are regrouped in JaBridgeComponent, and injectGiftWebActivity is added there. A test should check that each route still opens its screen and that DocCommentWebActivity still shows no toast when download status changes. Whether the new base still inherits from BaseWebActivity, so shared behaviour is kept, still needs a look.